Returning to the editor from the settings screen or the billing screen leaves the open tabs as they were. A changed text size, font, line numbers, wrapping or suggestion setting, or a new colour scheme, does not show in the tabs that are already open. Those tabs should pick up the new layout settings and theme as soon as the user comes back, without closing and reopening files.

EditorActivity's onPause saves the tab list, and there is no matching work in onResume. The static flags isSyntaxRefreshPending and isThemeRefreshPending, which the settings and billing screens probably raise, are never acted on when the editor comes back, so open tabs keep their stale configuration. I want each fragment to keep applying settings in one place. The plan is to get the activity-scoped SettingsViewModel through ViewModelProvider(this) and call load() so it re-reads preferences. Then, for each flag that is set, I clear it and set Unit.INSTANCE on the matching live data, layoutSettings or themeSettings. Tabs that observe these apply the change themselves, so I don't have to walk the tab list here. The fragments' observer wiring still needs a look to confirm they listen to the activity-scoped model.

Each flag is cleared before it is signalled so one pending change fires only once, and a normal resume with no flags set does nothing beyond load(). The test should open a file, change line_number and text_size in the prefs, set isSyntaxRefreshPending, then pause and resume. It should check that line numbers are off, the text size is 30 scaled by scaledDensity, and the flag is cleared.